The view-binding classes for the checkout, store and delivery screens look up their view ids through R.ViewId, which is not where Android's generated resource class puts view ids. The standard place is the nested class R.id. Because of this, BasketCheckoutDeliveryBinding and its sibling binding classes do not line up with the app's generated R, and they cannot be relied on to build or to find their views. I want every id lookup in these bindings to use the normal R.id names. The fields they bind and the order of lookups should stay exactly as they are.

BasketCheckoutDeliveryBinding.bind walks a labelled block named missingId. For each required view it assigns `id` and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, and the id still held then names the missing view in the exception. Every one of those assignments reads from R.ViewId. Examples are R.ViewId.bcc_basket, R.ViewId.cv_order and R.ViewId.tv_store_name. Android's resource compiler emits view ids as static ints on the nested class R.id. I can't say where a ViewId nested class on R would come from, and it doesn't match the convention. So these references either fail to compile against the real R or point at something other than the layout's ids.

The fix is to replace R.ViewId with R.id in every lookup and change nothing else. I considered adding an alias class named ViewId that forwards to R.id. That would keep the odd name alive, though, and R is generated, so it isn't mine to extend. Sibling bindings such as DeliveryTypeSheetBinding and StoreAboutBinding already use the standard androidx.viewbinding pieces, ViewBindings.findChildViewById and the ViewBinding interface. Pointing the ids at R.id is the consistent choice.

The order of assignments must stay exactly as it is. The comments say that lookups follow the constructor's parameter order and that only the first missing view is named. Reordering would change which id appears in the exception when several views are absent. The cvOrderDelivery field is bound from cv_order, so that id must become R.id.cv_order, not an id derived from the field name. tv_change also exists in the delivery type sheet. Each search is scoped to its own rootView, so sharing the R.id.tv_change constant causes no clash. The casts stay as they are, so a view with the right id but the wrong class still throws ClassCastException rather than falling through to the missing-view path.

The same rename has to happen everywhere R.ViewId appears, and so do the related odd references. In BasketCheckoutPickupBinding the interface p1.a_2 becomes androidx.viewbinding.ViewBinding. Its lookup helper p1.b_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById, and its ids move to R.id. The data-binding classes are OrderTrackingCardBinding and PickupBranchesBinding. Both fill a SparseIntArray keyed by view id, and those keys need R.id too, or the slot mapping won't match the inflated views. DeliveryTypeSheetBinding and StoreAboutBinding follow the same missingId pattern as this file. After the edit I should search the whole project for any remaining ViewId, p1.a_2 or p1.b_2 reference.

One edge case is whether every id name actually exists in the layouts. Examples are basket_checkout_time_card_custom_view, orps_points, sv_checkout_content and obs_prices. If any is misspelled, switching to R.id will surface it as a compile error, which is what I want. I'm not renaming any ids, only the class they are read from.

For tests, an instrumented test should inflate the delivery checkout layout and call bind. It should check that every public field is non-null and has the declared type. A second test should bind a layout with one required view removed and check that the exception message names that view's resource entry. Because lookups run in constructor order, removing two views should name the earlier one. A compile check alone catches most of this, but the missing-view message test pins down the ordering contract the comments describe.